The result-receiver binder interface works, but its parameter and local names say nothing. The stub's asInterface, onTransact, the proxy's constructor and onReceiveResult, and the interface method itself use names like i, i2, parcel, parcel2, str, bundle and iBinder. Anyone reading the transaction handling has to work out which parcel is the request and which is the reply, and which int is the transaction code. I want these renamed to say what they hold, matching the usual Binder vocabulary, so the code is easier to review and maintain. Behaviour and wire layout must not change at all.

Right now the Stub's onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2) and copies DESCRIPTOR into a local str. It enforces the interface token when i is between 1 and 16777215. It answers 1598968902 by writing str to parcel2. For case 1 it reads an int and a nullable Bundle from parcel and calls onReceiveResult. asInterface queries the local interface on iBinder and falls back to a ResultReceiverProxy. The proxy's onReceiveResult(int i, Bundle bundle) writes the token, the int, then a presence flag and the bundle. The comments already explain the protocol, but the names work against them. The comment says "reads the result code first", yet the variable is i.

The fix is renaming only. For onTransact I'll follow the Binder signature: code, data, reply, flags. The descriptor local becomes descriptor. In asInterface and the proxy constructor, iBinder becomes binder. queryLocalInterface the variable becomes localInterface, so it no longer reads like the method call. For onReceiveResult I'll use resultCode and resultData in the interface declaration and in the proxy implementation, so both say the same thing. I could also replace the magic numbers 16777215 and 1598968902 with named constants, or drop the redundant local copy of DESCRIPTOR. I'm leaving both alone so the change stays a pure rename that is easy to check. The existing comments already name the constants in words.

The one thing to be careful about is that no expression changes by accident. The range check keeps >= 1 and <= 16777215. The INTERFACE_TRANSACTION branch still writes to the reply parcel, not the data parcel; mixing up parcel and parcel2 while renaming would be the easy mistake. The read order in case 1 stays readInt then readNullableParcelable. The proxy's write order stays token, int, flag, bundle. The default branch passes all four arguments to super.onTransact in the same order. In the proxy's onReceiveResult, the local variable named data is already the outgoing Parcel. Renaming the method parameter from bundle to resultData doesn't clash with it, because resultData ≠ data.

Changing parameter names in the interface method is source-compatible for Java callers and implementers, since parameter names are not part of the signature. Implementers elsewhere in the project may still use their own names, and that is fine. I'd probably glance at them later for consistency, but nothing forces a change there.

A test should pin the round trip. Send a result code and a non-null Bundle through ResultReceiverProxy into a Stub. Check that the Stub receives the same code and bundle contents, and also that a null bundle arrives as null. A second check should call onTransact with the INTERFACE_TRANSACTION code and confirm the reply holds DESCRIPTOR. Finally, asInterface(null) should return null, and asInterface on a local Stub should return that same instance rather than a proxy.